The MP3 decoder marks every chunk of compressed audio it feeds to MediaCodec as codec configuration data instead of ordinary sample data. Codecs can treat those chunks as setup bytes rather than audio to decode, which makes MP3 decoding unreliable. Each chunk should be queued as normal audio input.

Right now the decode loop in MP3Decoder copies each read chunk into the free input buffer when one is available. It then calls queueInputBuffer with MediaCodec.BUFFER_FLAG_CODEC_CONFIG on every chunk it queues. That flag says the buffer holds codec-specific setup data, not media samples. A decoder may therefore take the frame bytes as configuration and emit no PCM, or behave differently from one device to another. MP3 frames carry their own headers and need no config buffer, so the right flag for these chunks is 0. I'm changing only the flags argument and leaving the -1 presentation time as it is.

I'm also correcting the comment on dequeueOutputBuffer. The 5000000 microsecond wait stays, but the comment's claim about how the AAC decoder waits shouldn't live here, so I'm cutting it down to describe the timeout alone. A test should decode a short MP3 and check that output buffers arrive with non-empty PCM data.